The endless scroll listener for RecyclerView cannot be followed or maintained. Its RxJava pipeline and subscriber handling are written with opaque calls such as `.h(ko.d_2.c)`, `.m(...)`, `subscriber.a.b` and `new to.a_2(...)`. I want the page stream to use the standard RxJava API with the same behaviour. That means duplicate page indices are filtered out, the scroll callback stops once the subscriber is gone, and the scroll listener is detached on unsubscribe.

Right now the listener builds its page stream with `getPageObservable` on the main thread and then calls `.h(ko.d_2.c)` and `.m(pagingListener::loadNext, RecyclerEndlessScrollListener::logError)`. Inside `onScrolled` it checks `subscriber.a.b`, and it registers cleanup with `subscriber.a(new to.a_2(...))`. These names say nothing about their intent, and they tie the class to helpers whose meaning is unclear. From the argument shapes, the second call is probably `subscribe`, the guard reads the unsubscribed state, and the wrapper turns the `RemoveScrollListenerAction` into a subscription. The first operator, taking a single static value, most likely drops repeated emissions.

I'll write these as `distinctUntilChanged()`, `subscribe(...)`, `subscriber.isUnsubscribed()` and `subscriber.add(Subscriptions.create(...))`. That keeps each step one-for-one rather than restructuring the Observable. `distinctUntilChanged` matters here because every scroll past the threshold can emit the same page index again, and without it `loadNext` would fire repeatedly. Other files presumably need the same cleanup, and any references to the unclear helper classes should be checked before they go. A test should assert that `loadNext` is called once per distinct page. It should also check that unsubscribing removes the scroll listener, and that an exception while attaching reaches `logError` through `onError`.